The backup code's names no longer match the rest of the app. The export timestamp on a backup is called exportedAtMillis, while other timestamps use the epoch-ms naming. The restore summary reports routePoints, motionSamples, tripsReplaced and destinationsPreserved, which read differently from the app's other terms. The backup and restore code should follow the renamed models so that callers, tests and comments all use one vocabulary.

The repository builds the backup snapshot with exportedAtMillis = nowMs. After a restore it returns a RestoreOutcome whose routePoints, motionSamples, tripsReplaced and destinationsPreserved fields are filled from the local routePoints, sensor and tripsReplaced values and from destinations == null. The model classes are being renamed alongside this, as the Insights fields are, so this file has to follow or it stops compiling. Only the named arguments change. The local variables and the values passed, including destinations?.size ?: 0 and the null check, stay as they are, so the behaviour does not move. The comment about a null destination list still names the old flag and needs the new name as well.

One thing to check in the Backup model: if exportedAtMillis is a serialized property, renaming it changes the JSON key. Older backup files might then fail to decode unless the old key is kept through a serial name or a default. Callers of RestoreOutcome, probably the restore UI, need the same renames. A round-trip test should encode a snapshot, decode it on a second container and assert the outcome's counts. It should also cover the kept-destinations flag for a file whose destination list is null.